In the message center, choosing delete, agree or refuse from a message's popup menu takes the message out of the list data, but the list on screen still shows it. The row should disappear right away, so the user does not think the action failed and does not act on a message that is already handled.

Today MessageCenterMenuListener handles three menu items: delete, menu_agree and menu_refuse. Each one posts to the API with a MessageCenterActionCallback and then calls activity.messages.remove(message). The adapter behind the list is never told that its data changed, so the RecyclerView or ListView keeps showing the old row until something else refreshes it. A stale view over changed data can also throw off later position-based clicks. I will call activity.messageAdapter.notifyDataSetChanged() in each branch, right after the remove.

A finer-grained notifyItemRemoved would need the message's index taken before removal. That is a bigger change than the rest of the app uses, since the callbacks I am fixing alongside this also use notifyDataSetChanged. The removal is optimistic, happening before the server answers. Whether MessageCenterActionCallback restores or reloads the message on failure still needs a look. A test should check that the adapter's item count drops by one after each of the three actions.